When the update config can't be read, the update-settings save still writes out a properties file that contains only the few keys set during the save. That overwrites the real config with a stripped-down one and loses all the other settings. If the load fails, the existing file should be left alone.

Right now the save path builds a fresh Properties object and loads UPDATE_CONFIG into it through ResourceManager's getLocalizedResourceAsStream. It then sets a handful of keys and stores the result with a FileOutputStream at the same name, relative to the working directory. If the load throws, the catch handles it and execution carries on. objProp then holds only the keys set afterwards, and store writes that reduced set over the file. The existing comment even admits this. A transient read failure therefore wipes out every other setting.

My fix is to record whether the load succeeded, setting a flag only after load and close both finish, and to skip the store when the flag is false. I prefer this to aborting the whole method, because anything else the method does after the load can still run. The comment needs updating to match. A test should make the resource stream fail and check that the file on disk is unchanged. It should also check that a normal load-and-save still writes the new keys.